The startup screen misbehaves in several ways. After it hands off to client registration, pressing back returns to the empty screen. A device the server already knows, whose reply carries its details as a "data" array, is not sent to the home screen. A missing reply can crash the app, and an unreadable reply gives no feedback. Known devices should reach home, and failures should show the "Server Not responding" message.

In onCreate the activity either starts ClientRegistration or runs saveDataTask. In the registration branch it never finishes itself, so it stays on the back stack. The cursor c and the database db it opened are never closed on either path. onPostExecute checks serverResponse.equals(null), which throws when the field really is null instead of reaching the toast. It also only treats the "IMEI Already Exist" string as a known device. A reply whose "data" is a JSON array fails that string comparison on whatever optString returns, so the user is never forwarded. A JSONException is just printed.

I'll call finish() after starting ClientRegistration and close c and db once the branch is done. I still need to check that getData or the task does not read that cursor later. The check becomes a plain null comparison. I'll keep the string match and also accept optJSONArray("data") being non-null, rather than switching on raw text. The catch block shows the same toast as an empty reply, matching the list screens. Tests should cover a null reply, a non-JSON reply, the array-shaped reply reaching HomeMainActivity, and back not returning here after registration.